The family manage screen casts the entry it takes from FamilyManager's family list back to Family before handing it to setManageFamily. The cast, and the import kept only for it, add noise. I want the click handler to read cleanly and behave exactly as it does now.

When a row is clicked, the handler reads the item at that position from FamilyManager.getFamilyList() and passes it to FamilyManager.setManageFamily. It casts the item to Family first. Then it opens FamilyManageDetailActivity. The comment explains that the position indexes the same shared list the adapter was built from, so the lookup itself is correct. If getFamilyList() returns a typed list of Family, which is probably the case, the cast does nothing. The Family import exists only to support it.

I'll drop the cast and the unused import and leave the lookup and the navigation as they are. Before I do, I need to confirm that getFamilyList() returns a typed list. If it returns a raw list, removing the cast will not compile. In that case the right fix is to give the list a proper type, not to keep the cast. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the real check, along with confirming that tapping a row still opens the detail screen for that family.